The gallery adapter quietly tolerates being built without a drawable list or click listener. It shows nothing, or ignores taps, and gives no sign that setup is broken. Missing collaborators should fail loudly so wiring mistakes surface at once.

Today the GalleryAdapter constructor swaps a null drawableIds for an empty ArrayList, and the click handler in the view holder binding only calls listener.onItemClick(holder, position) when listener is non-null. So an adapter created with nulls looks empty and ignores taps, which hides the mistake from whoever built it. I want the adapter to store exactly what it is given and call the listener without a guard, making it a required collaborator. GlowPadView gets the same treatment: its listener callbacks lose their null guards, and setPointsMultiplier stops clamping to at least 1.

The main edge case is any caller that passes null today. It will now probably fail with a NullPointerException at first use of the list, or on the first tap. I still need to check every construction site and make sure each passes a real list and listener. A test should build the adapter with a mock listener, perform a click on a bound item, and verify onItemClick receives that holder and position.